When an alert's countdown is given as a bare duration rather than an id-and-duration pair, its circular countdown restarts every time the alert recomposes, so the ring jumps back to full and the auto-dismiss can be pushed back indefinitely. Each alert's countdown should run exactly once from full to empty. A new notification should still get its own fresh countdown, even when its duration is the same as the previous one's.

In CircleIconCountDown the countdown is either a Pair of UUID and Duration or a bare Duration. Only the Pair form carries a stable id. The bare form calls UUID.randomUUID() inline, so every recomposition produces a new id, and the effect keyed on that id cancels the running animation and starts a fresh one. The progress Animatable is in plain remember, so that reset is visible and the dismiss keeps getting delayed. My fix is to remember the fallback id keyed on countdown, so it only changes when the countdown value changes. That alone opens a second gap. Two notifications in a row with equal bare durations would compare equal, keep the same id, and the second would never start its own countdown. It would also inherit the old Animatable's progress.

Rather than pushing notification identity into CircleIconCountDown, I wrap its call in AlertComponent with key(notification). A new notification then gets a fresh composition: a new Animatable, a new fallback id and a new effect. This also covers a Pair that reuses a UUID across notifications. key() compares by equality, so two notifications that compare equal would still share a countdown; that probably needs a look at how notifications are defined. A test should check three things. Recomposing with the same bare Duration leaves the progress running. A new notification with an equal duration restarts progress from 1f. onDismiss fires once per notification.